The toast helpers call ToastUtils' static styling setters (setGravity, setBgColor, setMsgColor, setBgResource). These are no longer available in the newer utility library the project is moving to. Toast centring, reset and permission-tip styling need to keep working the same way with the newer library.

Right now toastCenter calls restToast and then ToastUtils.setGravity(Gravity.CENTER, 0, 0) before showShort. restToast resets the global style with the static setMsgColor, setBgColor, setBgResource and setGravity, using the sentinel values 0xFEFFFFFF and -1. The newer ToastUtils probably keeps this style on a default maker object instead of static setters. So the fix is to make each call through ToastUtils.getDefaultMaker(), with setMsgColor becoming setTextColor.

I am keeping the same arguments and sentinels. I still need to check that the maker treats 0xFEFFFFFF and -1 as "unset" the way the old API did, or restToast will start painting the toast instead of clearing it. That style is still global and persistent, so the reset-first pattern stays. noPermissionTip in the other file gets the same conversion, and any other ToastUtils styling calls need a search. A test should confirm that a plain toast after a red permission tip no longer carries the red background or centred gravity.